Users who upgrade from an earlier build cannot reliably get into the app. Their on-disk database is still at version 1, where the companies table has no settings column, and the app has no upgrade path for it. Users who logged in with the older preference-based storage also need their user and company carried into the database. The old login values must then be wiped from the legacy preferences store, whether or not anything was carried over. Upgrading should keep people logged in, keep their stored company, and leave no stale legacy login data behind.

Today AppDatabase builds its Room instance with a DatabaseCallback that reads the legacy login values. It builds a User and a Company only when skip_auth is set, inserts them when both exist, and then launches clearKeystoreOnUpgrade on a background scope. That scope comes from `l0_2.b`, the empty company options come from `w_2.j`, and logging goes through `k_2.b`. What these three are is unclear. The builder registers no migrations. The generated AppDatabase_Impl declares version 2, with a `settings` column on `companies`, so a version-1 file on an older install has no path forward.

I'll register a migration, CompanySettingsMigration, on the builder so a version-1 database gains the settings column and keeps its rows, with existing companies left with null settings. I prefer this to a destructive fallback, because wiping the database would log everyone out and drop their company.

While I'm in this file I'll replace the unclear helpers with plain equivalents: `Dispatchers.IO` for both coroutine scopes, `emptyMap()` for the empty settings, and `Log.i` tagged with the class name. The model now lives in `model.Company` and `model.User`, and Company's fields are `baseUrl` and `settings` rather than `appUrl` and `companyOptions`. The default-company branch uses named arguments, so it has to follow those names. I'll also change the base class to `y3.n`. Its role is unclear to me, so I'll check it still satisfies what the generated AppDatabase_Impl expects of a RoomDatabase. Finally, clearKeystoreOnUpgrade will live in this file as a private function. It walks a fixed list of the legacy keys that DatabaseCallback reads from fgf_android_preferences and calls `removePreference` on KeyStoreHelper for each one.

Edge cases follow from the existing conditions. Without skip_auth, no user or company is built, nothing is inserted, and the login state is untouched, but the cleanup still runs. With skip_auth and a company uuid but no company_app_url, there is no company, so the user isn't inserted either. When no company uuid exists at all, the fallback company uses "https://care.example" and "https://help.example". Values that fail to decrypt should come back as null from decryptValue and be removed, and that behaviour depends on KeyStoreHelper, which I still need to confirm.

Tests should pin down four things under Robolectric:
- A full legacy login becomes exactly the expected User and default Company, the login state becomes 3, and the legacy preferences end up empty.
- Without skip_auth the database stays empty, the login state stays 0, and the legacy preferences are still cleared.
- Undecryptable values read as null.
- A hand-made version-1 file opens through `getInstance` and returns the stored company with null settings.

The DAO round trips for replace-by-uuid, the LiveData insert and delete sequence, and roles storage are worth covering as well.